The project is moving to a newer LiveEventBus release, and a newer utilcode as well. After the move, our event-bus calls no longer compile. SelectDialogFragment and the other senders and observers still use the old `LiveEventBus.get().with(key)` form. "closeSelectFragment", "rtcMeetingCreate", "transferPersonFailure" and the emoji events must keep working exactly as before, so that screens still close and meetings still start once a send finishes.

In SelectDialogFragment, four places post 1 on "closeSelectFragment" through `LiveEventBus.get().with("closeSelectFragment")`. They are the forward success on a 200 response, the end of the multi-target branch, the per-contact loop, and the path after sendMsg and pullSendRemark. The newer library drops the `get().with(...)` chain and takes the key directly: `LiveEventBus.get(key)` or `LiveEventBus.get(key, Class)`. I only switch each call over to that form. The key and the payload stay the same, and so does where each post happens. That includes the per-contact post inside the loop, which I leave alone here.

The same switch is needed wherever the bus is used. That means the observers in AnnouncementDetailActivity, StarsPopup, AddressBookFragment, SelectContactsFragment and SelectAttentionForwordFragment, which keep their typed `Integer.class`/`String.class` keys. It also covers the posts in OldRouter and ShareBusinessCardPopupOld. The utilcode upgrade also renames `AntiShakeUtils` to `DebouncingUtils`, which needs the same fix. Other call sites probably exist, so I'll search the project for `LiveEventBus.get().with` and `AntiShakeUtils`. A useful check is that a post on "closeSelectFragment" from the dialog still reaches the open observers, with an untyped post delivered to `Integer`-typed observers.